In the guild member list, tapping a column header to re-sort (the first column, 昵称, 贡献, or 最后签到日期) clears the list and reloads page one. After that, paging through the re-sorted list does not behave like the first load. Sorting should restart paging cleanly, as a fresh list does, so members in every sort order can still be scrolled through.

Each header button's onTouchEvent clears the items, sets sortType to 1 through 4, and calls reqPageImpl(1) directly. That skips the paging wrapper. It probably bypasses whatever bookkeeping reqPage does around the implementation, such as tracking the current page or guarding requests. The has-next-page flag is also left as it was. If an earlier sort order reached its last page, the flag stays false and further pages are never requested for the new order.

My fix is to reset paging state in each handler by calling setHasNextPage(true) after clearItems(), then to go through reqPage(1) instead of reqPageImpl(1). Putting the reset in clearItems itself might affect other callers, so I keep it local to the four handlers. I still need to check that reqPage(1) behaves correctly when called right after clearing. A test should sort, scroll to the end, re-sort, and confirm that later pages load again.